The home-screen widget's weather update, in the widget provider, its refresh receiver and the background service, goes through its own JSON parsing and temperature-conversion helpers instead of the ones the rest of the app uses. The widget should read the weather reply and show the same whole-degree Fahrenheit temperature as the home screen, so the two never disagree.

In `MyService.onPostExecute`, the reply is turned into a `CurrentWeather` through `unnamed.JsonParser`. `main.temp` is read as a string, passed to `TemperatureConverter2.toFahrenheit` and cut to an int with `intValue()`, so 71.9 shows as "71°". `MyWidget` and `MyWidgetIntentReceiver` repeat the same pattern. I want all three to parse with Gson's `fromJson` and convert with `TemperatureConverter.kelvinToFahrenheit`, which probably matches what the home screen uses. That gives one conversion path instead of a parallel one that could drift.

I'll keep the `jsonParser` variable name and the surrounding logic as they are, so the swap stays small: still `fromJson(result, CurrentWeather.class)`, still a string temp, still truncation. The same swap goes into the other two classes in this change. `TemperatureConverter.kelvinToFahrenheit` needs to accept the string `temp`, and that signature still needs a check. A test should place the widget, wait for the city name to appear, and assert that `current_temperature` equals the home screen's Fahrenheit value for `main.temp` followed by "°".